The view-binding class for the coin commodity detail screen finds its views through helpers on Utils with unclear one-letter names (f, e, c), so a reader cannot tell which call looks up a required view, which also checks its type, and which only casts. Other binding classes in the project already use descriptive helper names for the same jobs, so the screens read inconsistently. The calls should use the clearly named lookup helpers, with the same ids, field descriptions, view types and click wiring as now, so the screen behaves exactly as it does today.

Today the constructor of CoinCommodityDetailActivity_ViewBinding binds every field through three helpers with unclear names. Utils.f takes the source, an id, a description and a class, and assigns a typed field such as bannerCanCommodity or slCommoditySku. Utils.e takes the source, an id and a description and returns a plain View, used both for the click targets and for vTitleSlide. Utils.c takes an already found view and a class and assigns the typed field for a click target. From how each is called, f is a typed required lookup, e an untyped required lookup, and c a cast of a view already in hand.

The need is readability and consistency. The sibling binding for CommodityDetailNewActivity already calls Utils.findRequiredView for rl_commodity_discount while the lines around it still use the short forms, so the project is half way through moving to the descriptive names. I want this class to match: findRequiredViewAsType where f is used, findRequiredView where e is used, and castView where c is used. Those names describe what each call does, which is why I follow them rather than keeping the short forms or writing the lookups inline with findViewById. Inlining would lose the description strings that make a missing-view error point at the field and the method together, which the comment in the sibling binding calls out.

The arguments must stay exactly as they are. Several ids do not match their fields and the comments warn against touching them: iv_commmodity_add has three m's, tvCommodityNowPrice is bound to tv_commodity_money, and tvCommoditySukNum is bound to tv_commodity_skunum. I only swap the helper name on each line and leave every id, description string and class literal as it stands. vTitleSlide has no class argument, so it becomes findRequiredView rather than the typed variant. Each click target keeps its two-step pattern: look up with findRequiredView, store in the field with castView, stash the view in its per-view field such as ibTitlebarBackView, then set the DebouncingOnClickListener. The listeners and their calls to target.onViewClicked stay as they are, so the note about each listener holding the activity until unbind clears it remains true.

Nothing here changes the order of lookups or which views get listeners, so the state of the activity after binding should be the same. The one thing I cannot take for granted is that Utils offers findRequiredViewAsType, findRequiredView and castView with the same parameter lists as the short helpers; the sibling's use of findRequiredView suggests it does, but the other two still need a look before I rely on them.

The same rename belongs in the other binding classes that still use the short names, such as FosterOrderDetailNewActivity_ViewBinding and GiftCardListActivity_ViewBinding, and the rest of CommodityDetailNewActivity_ViewBinding, including its remaining Utils.c for rlCommodityDiscount. Each needs the same care to keep odd ids and descriptions untouched. If the short helpers end up with no callers, whether to remove them is a separate question I would check for any remaining use first.

A test should inflate the layout, bind it, and check that every field is non-null and of the declared type, including the mismatched names tvCommodityNowPrice and tvCommoditySukNum. It should also check that clicking each bound click target calls onViewClicked with that view, and that binding against a layout missing a required id fails with a message naming the field, and the method where there is one.